The callback class that handles the swap request, JSON encoding and some activity-result plumbing is hard to read. Visibility and toast calls pass bare numbers like 8 and 0, so a reader has to remember which Android constant each one means. Parameters and locals have vague names such as obj, str and fromJson, and one local is named as a pager adapter although it builds query parameters. I want these spots to say what they mean, for both the constants and the names. Behaviour must stay exactly the same. Reviewers should be able to follow the error handling without decoding numbers.

The class dispatches on a kind value and casts target to whatever it needs. In the swap callbacks, onFailure and onResponse hide the loading view with resultLayout.setVisibility(8) and show toasts with Toast.makeText(..., 0). The numbers are correct: 8 is View.GONE and 0 is Toast.LENGTH_SHORT. But nothing at the call site says so. The onResponse Javadoc even carries a parenthetical, "8 is View.GONE", just to explain the literal. That comment is a sign the code should name the constant itself.

The fix is mechanical. I replace every 8 passed to setVisibility with View.GONE and every 0 passed as a toast duration with Toast.LENGTH_SHORT. That needs an import of android.view.View. Toast is already imported. Once the constant is named, the parenthetical in the Javadoc is redundant, so I drop it. The rest of that comment stays, because it still carries real information: 5xx is checked before 4xx, and only a good first output keeps the view visible. I could have defined local constants in this class instead. But the framework constants are what any Android reader expects, and a private alias would just add another hop. The same literal appears in DelegateAdapter's banner-scroll code, where imageView.setVisibility(8) has its own "8 is View.GONE" comment. I change that too, so the two files read the same, and I reword its comment so it no longer explains a number.

While I'm here, I rename the generic parameters and locals where the real meaning is obvious from the cast or the use. In onSuccess, obj is immediately cast to ActivityResult, so it becomes result. In toJsonString, the argument is the value being encoded, so it becomes value. The constructor parameter is stored into this.target, so it should be called target. In the 4xx branch of onResponse, str holds the error body text and fromJson holds the parsed GetImageOutput, so errorText and errorOutput read better. The name errorOutput also keeps it from looking like the static factory GetImageOutput.fromJson it was produced by. In case 24, the DelegateAdapter local is called productsPagerAdapter, but it only receives a product list and produces a builder result. Nothing about it is a pager, so I call it paramsBuilder.

All of this must stay behaviour-neutral. The constant values are identical to the literals. Branch order in onResponse is untouched: 5xx is still tested before 4xx, and the success path still returns early after the toast when the output is null, empty, or has a null or empty first entry. The 4xx path still swallows an IOException from errorBody().string() and falls back to a null body, which GetImageOutput.fromJson then receives. The renames are all local, or they are parameter names, which Java callers never see. The one thing to confirm is that no other local in these methods already uses the new names. I need to check the full method bodies for that, especially the switch containing case 24.

Beyond DelegateAdapter, probably other places in the project pass raw visibility or toast-duration numbers. A follow-up search for setVisibility with integer literals would be worthwhile. I'll keep this change scoped to the lines I can reason about fully.

For tests, the useful thing to pin is that the observable outcomes haven't moved. Each failure path should leave resultLayout at View.GONE: a timeout in onFailure, an empty output, a 5xx, a 4xx, and any other unsuccessful code. A good first output should call loadResultImages and should not hide the view. The toasts in onFailure and onResponse should be short-duration. A 4xx with an error body whose first output entry is non-empty should use that entry as the dialog message.